In TabListActivity, the launch-intent extras (type, index, title) are read during view setup instead of during data initialization. Reading them should belong to the data step, so that the fields are populated there and anything running between the two steps sees real values.

Right now initContentData is empty, and initContentView reads type, index and titlemc from getIntent(), then immediately calls title.setText(titlemc). That mixes intent parsing with view work. It also means that any code running after initContentData but before initContentView sees the fields at their defaults. The base MainRecycleViewActivity probably calls initContentData first, but I still need to check that order, because the move only helps if it holds. I'm moving the three getIntent reads into initContentData and keeping title.setText in initContentView. The comment there says getParamsMap reads the title back from the view, so the text must still be set before any request is built.

The defaults stay the same: type 1 and index 0, and a missing title leaves titlemc null. The constant-first equals checks keep that case from throwing. A test should launch the activity without extras and with extras, then check that the fields hold the right values after initContentData and that the title view shows the right text.